The habit groups drawer opens as an empty surface-coloured sheet, with no header and no group entries, so users cannot switch groups or go back to all habits from it. The drawer should render its group list and header every time it is opened.

Inside HabitGroupsDrawer, the sheet's content block builds a HabitGroupsContent with groupList, mainViewModel, onScrollToTop, goToList and kind 2, and then drops it. HabitGroupsContent is a three-argument function object whose invoke(p1, p2, p3) branches on kind and does the composing. Building it draws nothing, so the sheet stays blank. The fix is to call it from the content block, passing the block's receiver (this), currentComposer, and 0 as the changed flags, and to import currentComposer. Rewriting the kind 2 branch as a plain @Composable would be cleaner, but it is a much larger change to a class that already serves other kinds.

Passing 0 gives no stability hints, so the callee probably works out skipping from its own arguments. That costs some skipping but should never hide content. The kind 2 branch probably casts p1 to a scope type, so I still need to check that the receiver type matches that cast. A test should open the drawer and confirm the header and one entry per group appear. Tapping a group should select it, scroll to the top and close the drawer, and the header button should clear the selection the same way.